When showAd fails on the reward video ad, for example because nothing is cached or no Activity is available, the error goes back to whoever last called loadAd rather than to the showAd call. The showAd caller never hears about the failure, and a stale load callback fires instead. showAd failures should be reported to showAd's own caller.

Right now RewardVideoAdHandler.showAd checks two things: isAdCached with a non-null rewardAd, and a resolvable Activity. If either check fails it calls callbackError(message), and that always writes to currentModuleContext, the context saved by the most recent loadAd. After destroy resets the state, that field can also be null, and then the error is silently dropped. Either way the script that called showAd waits for an answer that never comes, while an old loadAd callback may be fired a second time. The same flaw exists in the interstitial and banner handlers, so I'm fixing all three the same way.

I'll add an overload of callbackError that takes an explicit UZModuleContext and keep the one-argument version delegating to currentModuleContext. That way load-time and ad-event errors still reach the loader unchanged. I could have overwritten currentModuleContext inside showAd instead, but that would reroute later load results, so passing the context explicitly is cleaner. The null guard moves to the parameter. A test should call showAd after a failed load or close, then assert that the last answer belongs to the showAd method and that the error mentions 缓存.